Fragment screen tracking only works for one specific kind of activity. In onActivityCreated, any other activity hits a cast failure, a stack trace is printed, and that activity's fragments are never tracked. Any activity that hosts support-library fragments should have its fragments' resume and pause reported to the analytics session. Activities without fragments should be skipped quietly, with no exception.

Right now onActivityCreated casts the activity to i_2 and follows a chain of unclear fields (f.g, then w_2's k) to reach a j0_2 fragment manager. It then appends a z_2 wrapper around a g8.e_2 straight into a CopyOnWriteArrayList that sits inside the manager's p field. That only works when the activity is an i_2. Everything else throws inside the try, gets printed, and is never tracked. It also depends on private list internals rather than a supported registration call.

I'll use the public androidx API instead. I check instanceof FragmentActivity and return early otherwise, so ordinary activities are a silent no-op and not an exception. Then I call getSupportFragmentManager() and registerFragmentLifecycleCallbacks with recursive set to true, so nested child fragments are covered too. That means g8.e_2 has to become a FragmentManager.FragmentLifecycleCallbacks subclass that maps onFragmentResumed and onFragmentPaused to dispatchFragmentEvent 1 and 2. The catch can stay as a guard for anything unexpected. The old imports (i_2, p_2, the x4 types, CopyOnWriteArrayList) go away. Tests should check that a plain Activity registers nothing and does not throw, and that a FragmentActivity forwards resume and pause for both top-level and child fragments.